The quote overview screen calls its fragment framework through cryptic short names: E() for arguments, j0 for string lookup, V1 for setting arguments, and O0 for the view-creation override. This makes the screen hard to read and maintain, and it ties the code to names that mean nothing. It should use the standard, readable Fragment API names, with behaviour left exactly as it is now.

Right now QuoteOverviewFragment reads its "analytics_goal" argument through E() in the click listener that navigates to PlanStep.PERSONAL_INFO. getTitleText returns j0(R.string.FORM_TITLE_CONTACT_INFO). The factory passes its argument Bundle through fragment.V1(args), and the view is built in an override named O0. From how they are used, these are clearly getArguments, getString, setArguments and onCreateView. Under these opaque names, a reader cannot tell which lifecycle hook O0 overrides without checking the base class. I will switch each one to the standard name. Keeping local wrappers with readable names would only add a layer of indirection.

The sibling fragments use the same pattern: PersonalInfoFragment, TripInfoFragment and AgeRangeDialogFragment, including A(), F(), G(), N0, k0 and A2. They get the same renaming so the codebase stays consistent. Renaming O0 to onCreateView only works if QuoteSummaryFragment and the fragment base library really expose onCreateView, so that needs a check. Otherwise @Override will fail to compile. A test should confirm that the "analytics_goal" value given to the factory still reaches navigateToStep, that the title is the contact-info string, and that the inflated view is the summary layout.